ActivityAnimUtil offers one transition behaviour under many names: animate, overrideTransition, applyExitAnimation, applyExitAnim, applyFinishAnimation, applyLoginAnim, applyAnimation, applyActivityAnim. Every call passes the activity and two booleans, but callers pick a name arbitrarily, so readers can't tell whether they differ. The aim is a single consistently named entry point used by every screen, with transitions looking the same as they do now.

In MeFragment, tapping dualContainer or multiContainer starts MeDaulCallTimeActivity or MeMultiCallTimeActivity. It then calls ActivityAnimUtil.animate(getActivity(), true, true) and reports a statistic. Elsewhere the same call shape, an activity plus two booleans, goes through many other names. These include overrideTransition, applyFinishAnimation, applyLoginAnim and applyActivityAnim. The names hint at different purposes (exit, finish, login), but they are called with the same argument shape. I will settle on applyTransition as the one name. I still need to check in ActivityAnimUtil that the aliases really share one body before I fold them together.

Here I only swap animate for applyTransition and keep the true, true arguments, so the overridePendingTransition behaviour should stay the same. The branches for dualBuyButton and multiBuyButton do not animate and stay as they are. Many other callers need the same rename, and the old aliases should go once nothing uses them. A compile across the whole project is the real check that no caller is left on an old name. It is also worth pinning down that each boolean pair still picks the same enter and exit animations as before.